Characters are spawned with bare numeric kind ids, such as 28 for the fire wall and 27 for the fire bomb in EneBoss. The same numbers are scattered across many enemy classes and CharManager. Readers can't tell what each id means, and renumbering a kind means hunting down every literal. Spawn calls should state which kind they want by name.

EneBoss calls main.cm.getStartItem twice with 28 when it lands in MODE_CHAKUCHI. The results are cast to FireWall and initialised with direction 0 and 1. On returning to MODE_NORMAL while stationary, it calls getStartItem with 27, casts to FireBomb and gives it a random direction from 0 to 7. The cast is the only hint of what each number means. If the kind table changes, the casts probably fail at runtime rather than at compile time. The same pattern appears in FireWall, Ponta, Yukinko, Fox, Player, CharManager and others.

I am using named constants on Game, which already holds flags like FLG_END_BOSS. KIND_FIRE_WALL and KIND_FIRE_BOMB must keep the values 28 and 27 so spawning behaves exactly as before. I am not adding per-type factory methods, because that would go beyond a rename. The null checks and init calls stay as they are. A test could confirm each constant equals its old literal and that the boss still spawns the same item types.